Cancelling a registration sends the wrong offeringId in the bulk status-change request. The learner result's offering is an object, so its string form goes into the JSON instead of the offering's id, and the backend probably rejects or mismatches the cancellation. Only the plain id should be sent.

In CancelRegistrationFragment, the JSON body for BulkRegistrationStatusChange is built by string templating. The offeringId field takes `learnerBean?.results?.get(0)?.offeringId`, with an empty string when it is null. That field now seems to be an object with an `id` rather than a plain string. So the template puts the object's toString output inside the quotes, not the identifier the server expects. The fix is to go one level down, to `offeringId?.id`, and keep the elvis fallback to "" so a missing offering or a missing id still gives an empty string.

I'd rather not restructure the whole body into a JSONObject here. The other fields stay as they are. Only this one expression changes. Other places that read `offeringId` as a string probably need a look too.

A test should check that the request body's offeringId equals the nested id. It should also check that a null offering gives "".